The XML list parser base class depends on Lombok to rethrow IOException and XmlPullParserException unchecked. We want that dependency gone from this class. Callers must still get the original exceptions, unwrapped and undeclared, and list parsers should also be callable through a plain parse entry point, the same way element parsers are.

Right now `parseList` carries `@SneakyThrows`. Its body records the depth of the list's start tag, collects items until the matching end tag, and lets IOException or XmlPullParserException escape without a throws clause. Dropping Lombok means that behaviour has to be written by hand. Wrapping the exception in a RuntimeException would change what catch sites receive, and anything catching the original type would stop matching. Adding a throws clause would force every Java caller to handle or declare it. So I move the loop into a private `collect` that declares both checked exceptions. `parseList` catches exactly those two and hands them to a generic `rethrow` helper. Because of erasure, its unchecked cast throws the original object unchanged. The `throw` in front of the call is only there for the compiler's flow analysis. Runtime exceptions pass through untouched.

I also add a `parse` method that delegates to `parseList`, matching the `parse` added on `AttributeParser`. The Lombok import goes. Other Lombok-generated accessors elsewhere probably need the same treatment and still need a look. Tests should check three things: malformed XML surfaces the identical XmlPullParserException instance, a failing reader's IOException propagates unwrapped, and `parse` returns the same list as `parseList`.